Checkboxes in my-publish list lose or gain ticks as you scroll in selection mode. Before the selection is ever cleared, a recycled row can show a tick that belongs to another item. After it is cleared once, every row that rebinds is unticked, so new ticks vanish when scrolled away and back. Like/unlike has a similar problem: when the server answers late, the heart icon and count can land on whatever item the row shows now. Each row should always show its own item's tick and like state, and clearing should untick everything.

Right now `clearChecked` zeroes `checkedCount` and sets `ischecked` to true, and nothing sets it back to false. The bind code only touches the checkbox when `ischecked` is true, and then it always unticks it. So there are two broken states. Before any clear, bind never sets the tick state, and a recycled holder keeps whatever tick its last item had. After a clear, every bind forces the tick off, even for rows the user has just ticked. The per-position marks in `myCheck` already exist, but bind ignores them and `clearChecked` never resets them. That means the data and the view drift apart.

The fix is to make `myCheck` the single source for the tick state. On every bind I set the checkbox from `myCheck.get(position)`, and I treat a null entry as false so positions with no entry don't throw when unboxed. `clearChecked` then also calls `initCheck()`, which probably resets all marks to false, so "clear" really clears. I could try to patch the `ischecked` flag instead, resetting it after a full pass, but a flag can't know which rows are ticked. Reading the map is the only thing that survives recycling. I keep setting `ischecked` as before because other code may still read it, which needs a look. I also still need to check that the click listener writes into `myCheck` for the same position key that bind reads.

In `feelGood`, the callback updates the holder it captured at bind time. If the user scrolls before the response arrives, that holder may now show a different bean, and its icon and count get overwritten. I still update the bean itself after code 200, since that is the real data and the next bind probably renders from `myLiked` and `likedCount`. I only touch the views if the holder is still bound to this bean. That means `getAdapterPosition()` is not `NO_POSITION`, the position is inside `homeList`, and `homeList.get(pos)` is this same bean by identity. Checking the position alone isn't enough, because the list could have changed under it. I compare by identity rather than by equals so that two equal-looking beans aren't confused.

Tests should pin down several things. A ticked row stays ticked after it scrolls off and back. An unticked row never picks up a tick from a recycled holder. After `clearChecked` and a rebind, every box is unticked and `checkedCount` is 0, and ticks made afterwards persist through scrolling. For likes, a success response that arrives after the holder is rebound to another item must leave that row's icon and count alone. The original bean's count must still change by one, for example 7 becoming 8 on like.